The sentinel text "null" for an unset content id is written out as a bare literal in more than one debt-add screen. I want one shared definition for it, so the screens cannot drift apart and whatever stores the id stays consistent with what these checks expect.

In BusinessDebtAddActivity, the link handler reads "fourContentId" from SPUtils. It returns early when the value is empty or equals the literal "null". Otherwise it opens ContentDetailActivity. FolkDebtAddActivity has the same guard with its own copy of "null". These string comparisons only work if they match whatever value is written into preferences when no content exists. With duplicated literals, changing that value in one place silently breaks the other screens. I'll point the comparison at a CONTENT_NULL constant on HomeFragment. That class is probably where the id is produced, though I still need to confirm this. The alternative is a local constant in each activity, but that just duplicates the value under another name.

The empty check stays as it is, and so does the use of equals on the constant rather than on the stored value, which keeps the comparison null-tolerant. Behaviour only stays the same if CONTENT_NULL is exactly "null", so I need to check that. A test should pin down three cases: an empty stored id does nothing, a stored "null" does nothing, and a real id opens ContentDetailActivity.